The collection-detail screen needs to keep compiling and working as the shared date-range dialog and account-picker adapter are tightened. The dialog's confirm callback should now deliver non-null start and end dates. The adapter's current selection should be set as a plain Kotlin property. Callers must follow both changes so the build passes and the date and account filters behave as before.

Today `CollectionDetailFragment` calls `adapter.setSelectId(mAccount?.accountId)` on `AccountSelectAdpter`. It also overrides `DateSelectUtils.Listener.onConfirm` with `String?` parameters. Both utilities are being tightened. The listener now declares non-null `String` dates, so an override with nullable parameters no longer matches. The adapter exposes `selectId` as a property, so I assign it directly instead of calling a setter. The same override change is needed wherever the listener is implemented, such as `CustomerAccountDetailActivity` and `FilterActivity`.

The selection must stay nullable. A null `accountId` is how the popup marks the all-accounts entry, so I keep passing `mAccount?.accountId` unchanged and rely on the property accepting null. Assigning the now non-null dates to `mStartDate`/`mEndDate` still works whether those fields are nullable or not. The `?: ""` fallbacks in `FilterActivity` probably become redundant and may warn; that needs a look. A check should confirm the project builds, that opening the picker with no account highlights all-accounts, and that confirming a date range updates the stored start and end dates.